Each pass of the scenario validator starts a fresh thread for every expired scheduled task that has not finished yet. If a task is still running from an earlier pass, it gets started again, so the same task runs twice at once. Each unfinished task should run on at most one live thread at a time.

Right now the validator walks the task list, casts each entry to ScheduleTimerTask, and for any task whose schedule is expired and that is not finished, it creates and starts a new Thread with nothing else checked. A task that takes longer than the interval between validator runs is still unfinished on the next pass, so it gets launched again. I could add a "running" flag to ScheduleTimerTask, but a thread's liveness is a better signal than a flag the task has to maintain. So I keep a static map from task to its thread, shared across validator instances since each AsyncTask run is a new object.

Before launching, I look up the task. If its thread is alive, I skip it. Otherwise I start a new thread and record it. A dead thread for an unfinished task probably means it died without finishing, and it should be allowed to retry. I do the check and the launch under the map's lock so two validators cannot both start the same task. Finished tasks get removed from the map so it does not grow forever. This assumes task identity is stable across passes, which I still need to confirm. A test should show that an expired, long-running task is started once across two passes, and is started again after its thread dies.